Group video calls need to work alongside the 1:1 call screen. The code that reacts to a call's connection state is still tied to the old video call view model, error dialog and finish action, which no longer match the new call screens. When a group call connects, the loading indicator should hide. When it fails to connect, the member should see the room-connection error dialog, and its button should end the call properly.

Today CallbackAdapter imports dialogs.ErrorDialog with ErrorDialogData, videocall.VideoCallViewModel, videocallactions.FinishCallAction and videocalladapters.ParticipantsAdapter. The 1:1 fragment has moved to viewmodel.VideoCallViewModel. The new group fragment uses videocall.GroupCallViewModel and ParticipantVideoAdapter, and it registers CallbackAdapter(this, 9) on its state. The state branch builds a finish action, fills dialog data with title, message, button and action, shows the dialog under "ERROR_ROOM_CONNECTION", and on State.Connected hides the fragment's loadingLayout. I could rename every reference in this large file. Import aliases do the same job with far less churn: InfoDialogFragment and InfoDialogArgs stand in as ErrorDialog and ErrorDialogData, GroupCallViewModel as VideoCallViewModel, VideoCallGroupFinisher as FinishCallAction, and ParticipantVideoAdapter as ParticipantsAdapter. That way the branch bodies stay as they are.

One real change is still needed. The info dialog takes its payload through args, not data, so that assignment has to change. I still need to check a few things. GroupCallViewModel must define State.Connected and the error state this branch tests. VideoCallGroupFinisher must accept the fragment. The group binding must expose loadingLayout. A test should check that the error state shows the dialog with that tag, that its button ends the call, and that connecting hides the loading layout.